The remote-config error and fetch handler in app.book.repository does not compile. The type arguments of its RxJava Function and Consumer interfaces are swapped, and its success step uses a continuation type and method whose names are unclear. It should build against the real RxJava and Firebase Task APIs and behave as before. Callers also need one shared helper that joins a key prefix and an id.

RemoteConfigHandler declares Function<Throwable> and Consumer<Throwable, ResultState>. Those arities are backwards: Function takes an input and a result type, and Consumer takes one. The accept override logs the throwable through Logger.e, which matches Consumer<Throwable>. The apply side yields a ResultState, so it should be Function<Throwable, ResultState>. The third supertype, rb.f_2 over internal.a_2, has a method c returning rb.g_2. These names are unclear. What it plainly means is a Firebase SuccessContinuation<ConfigContainer, Void>. I will implement that directly with then, returning Tasks.forResult(null). Wrapping the odd types would keep them alive, so I won't. As the doc comment says, the container is ignored. I type it nullable because the continuation may be handed null.

Nearby files are moving from rxjava3 to io.reactivex imports and real method names, so this fits. Some caller probably builds keys like "HS.NOTIF." + id, so I'll add a @JvmStatic companion function concatStrings for Java callers. Kotlin concatenation turns a null value into the text "null", and a test should pin that. Tests should also check that then completes successfully with a null result for both a real and a null container.